The key-code constants in UiUtil have names that do not match their values. The constant called KEY_7 holds 53, which is the '5' key. KEY_0 holds 56, which is '8'. The negative codes are labelled as none, alternate-up and back, but they are the usual handset codes for up, down, left, right, fire and the two soft keys. Anyone reading or changing input handling is misled. The UI and sound code also uses bare numbers: screen sizes, font parameters and player states. Please make every key name match the key it represents and make these numeric values readable. On-screen behaviour should stay the same.

The negative key constants in UiUtil run from -1 to -7 under the names KEY_NONE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP_ALT, KEY_LEFT, KEY_RIGHT and KEY_BACK. On the handsets this targets, those codes are normally up, down, left, right, fire, left soft key and right soft key, in that order. The digit constants are also mislabelled. 53, 54 and 56 are the character codes for '5', '6' and '8', but they are named KEY_7, KEY_8 and KEY_0. Only KEY_1 = 49, KEY_2 = 50 and KEY_4 = 52 are correct.

I will rename the constants to match their values. The negative codes become KEY_UP through KEY_SOFT_RIGHT, and the digits become KEY_5, KEY_6 and KEY_8. I am not reassigning the values under the old names. Every caller compares against a number that already works in practice, so moving the numbers would change behaviour. Fixing the names keeps each comparison's value the same. There is one trap. KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_8 keep their names but now hold different numbers. A caller that still says KEY_LEFT would silently start comparing against -3 instead of -5. So I have to go through every use of these constants in the project. Each one must be rewritten to the name of the value it compared against before: old KEY_LEFT becomes KEY_FIRE, and old KEY_8 becomes KEY_6. References to KEY_NONE, KEY_UP_ALT, KEY_BACK, KEY_7 and KEY_0 will fail to compile, which helps. The reused names will not fail, so I need to check those by hand.

The fills and the clip resets hard-code 240 and 320. I will use named screen-dimension constants there. They should probably hold exactly 240 and 320, because the existing comment says these fills cover a fixed 240 x 320 area and not screenManager's size. I am not switching to the screen manager's size. That would change what gets painted and would conflict with that comment. The two drawClippedSprite helpers restore the full-screen clip the same way, so they need the same named values.

Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, the values the old comment described, so the comment is no longer needed. In SoundPlayer, the state checks against 200, 300 and 400 become Player.REALIZED, Player.PREFETCHED and Player.STARTED. The conditions and their order stay the same.

A test should check each key constant against its expected code, including the fact that KEY_5, KEY_6 and KEY_8 equal '5', '6' and '8'. It should also check that the fill and clip area is still 240 by 320. Finally, a key-handling walk-through should confirm that every screen still reacts to the same physical keys as before.